The chat screen sets and checks a message's send state with bare numbers: 1 after a successful send, 2 after a failure, 3 while a resent message is pending, and the resend dialog only acts when the state is 2. These numbers are hard to read and can drift from the states the message model defines, so a later change to them could quietly break sending, resending or the failed-message indicator. The screen should use the message model's own named send states everywhere, with exactly the same behaviour as today.

In ChatActivity the send callbacks write literal states onto a ChatMsg. On success they call setSendState(1), on error setSendState(2). The resend path deletes the stored copy, sets sendState to 3 so the row shows as pending, and then sets the state to 1 on success and 2 on error, as the send callbacks do. The resend dialog calls resendMessage only when message.sendState.intValue() == 2. Nothing says what 1, 2 and 3 mean except nearby comments, and the adapter and PrivateMsgStore read the same numbers. If any side changes its meaning, they disagree without a compile error.

Because this file is the only one changing, ChatMsg probably already defines named constants for these states. I'll use SEND_STATE_SENT for 1, STATE_FAILED for 2 and SEND_STATE_SENDING for 3. The failed one has a different prefix, which is unclear. I'll still use it rather than add a parallel constant, because two names for one value would bring back the drift I want to remove. I'm not making an enum either. The state is stored as an Integer and saved through PrivateMsgStore, so an enum would change the stored form and touch more than this screen.

Before I switch, I must check that each constant holds the value it replaces. The states are persisted, so a mismatch would change how old messages load and not only how new ones look. The comparison in the dialog still unboxes with intValue(), so a null sendState behaves as before. The comments that mention "State 3" and "failed (2)" should probably be reworded to use the names. A test should pin SEND_STATE_SENT, STATE_FAILED and SEND_STATE_SENDING to 1, 2 and 3. It should also check that a failed send leaves the message resendable, and that a resent message shows as sending until the request returns.